The toolbar controls binding for the edit-feature screen exposes its views under the wrong names. The status text is typed as a Material text view while the floor button is typed as a plain text view, and the constructor's parameter order probably does not match the order in which the concrete binding passes its views. Code that touches statusText, floorButton, menuButton and the other fields may therefore reach the wrong view or fail a cast. Each public field should hold the view its name describes, with the correct type.

ToolbarControlsBindingBase takes the root view plus twelve views as positional constructor arguments and copies each one into a public final field of the same name. Its current order starts with addPointButton, contentList, floorButton, messageText, and it types floorButton as TextView and statusText as MaterialTextView. Because every argument is positional, any mismatch with the order the concrete ToolbarControlsBinding passes its views silently puts the wrong view into a field. If the types disagree as well, the mismatch either fails to compile or fails a cast. Here the types point to a swap: the status label is a plain TextView, and the floor button is a MaterialTextView.

I am reordering the fields and the constructor parameters to menuButton, contentList, statusText, floorButton, header, container, messageText, addPointButton, attributesButton, separator, modeButton, titleText, and giving each the type its view actually has. The other way to fix it is to rearrange the arguments at the call site. I would rather make the base class follow the subclass's order, because that order probably comes from the layout and the generated binding. I am keeping the super(12, root, bindingComponent) call and the viewModel field as they are.

Before I finish I need to check every caller of this constructor, probably only ToolbarControlsBinding, and confirm it passes arguments in exactly the new order. I also need to check any code that reads statusText or floorButton and depends on the old types. A test should inflate the layout and assert that each field is the view with the matching id, especially statusText, floorButton, menuButton and addPointButton, and that no cast fails.